The roadshow screen no longer builds against the current video controller, video view-model and bean classes. The setup code that passes the start time, the manual-start flag, the viewpager-scroll switch and the language-switch reset needs to compile again, with the screen behaving exactly as before.

In onCreate the activity clears the video view-model's language-switch flag when initIntentData has already produced a bean. It then builds a VideoVoiceController, passing startTime, manualStart (true only when startTime > 0) and doubleSpeed before calling initVideo, and afterwards turns viewpagerScroll off. All of these use Kotlin property syntax. The classes behind them are probably Java now. Kotlin only offers a synthetic property when a getter exists, so setStartTime, setManualStart and setViewpagerScroll probably have no matching getters and the assignments no longer resolve. The boolean flag probably has an isSwitchLanguage getter, which makes the Kotlin property name isSwitchLanguage.

I could add getters to the Java classes, but fixing the call sites is smaller and leaves those classes alone. doubleSpeed still resolves as a property, so it stays. The calls must keep their order, with start time and manual start set before initVideo. A check should confirm that startTime 0 gives no manual start and 30 does, that the viewpager stays fixed, and that the flag resets only when a bean is present.